The video list's rename and dismiss dialog handlers can't compile against the real libraries. They import helper and model packages that no longer exist and hold an unclear dialog type. So the activity can't build, and its new Robolectric tests can't run. They should use the project's real packages and the AndroidX dialog.

RenameClickListener imports FileNameUtil from a helper package and VideoItem from a model package. It stores its dialog as a field of type c.l_2, whose meaning is unclear. The activity it works with, HDMXPlayerVideoList, is moving to androidx.appcompat.app.AlertDialog and to database.VideoItem. So the listener's constructor signature no longer matches what the activity would pass. The fix is to import database.VideoItem and utils.FileNameUtil, and to type both the field and the constructor parameter as androidx.appcompat.app.AlertDialog. I'm keeping the dialog as a real AlertDialog, not a generic Dialog, because it matches what the activity builds. The rest of the listener's logic stays the same.

DismissDialogClickListener needs the same dialog type change. The activity's own imports and field renames (path, getSdCardUri) move alongside. I still need to check that utils.FileNameUtil really exists under that package. The tests should pin down that renaming through the dialog updates the list entry, and that the dialog is dismissed afterwards.